Tapping a "store" push notification does not open the store it is about. The store screen does not receive the store id it needs. It should open with that store's id, the same way an order push opens tracking for that order. The messaging service should also build and run against the current logger, preference store and user session APIs, so push handling and token refresh can be tested end to end.

In the "store" branch, the service reads entity_id as an Int. It puts that value in the bundle as an Int under "orderId", and the comment says the store id rides on the order branch's key. The store details screen probably declares its own argument, a string named "storeId", since its generated args class is what a test would read. So the deep link delivers nothing that screen recognises. I will put the id into the bundle as a string under "storeId" and drop the misleading comment. I will keep the toInt() parse so that a non-numeric entity_id still throws here rather than quietly passing on, and a null entity_id still posts nothing.

The rest of the work is aligning with the current APIs. The logger is now the Logger type, imported under the AppLogger alias so existing calls stay the same. PreferenceStore writes through putString. isFirstLaunch is a function on the session. The token path keeps the same behaviour: it always stores the token and hands it to Freshchat, and it updates the server only on first launch. A test should push an order message and a store message, open MainActivity with the resulting notification intent, and check both the destination and the argument each screen receives.